DOMHelper is hard to read. Most signatures and locals spell out org.w3c.dom.Node, org.w3c.dom.Document and org.w3c.dom.NodeList in full, while Element, Attr, NamedNodeMap and NodeList are already used by their short names elsewhere in the same class. Several lookup methods also declare locals that are never used, and some of those get assigned a value that is then ignored. This creates noise and compiler warnings. The class should read consistently and carry no dead variables. Every public method must keep its current signature and behaviour, because callers across the project rely on them.

DOMHelper is a set of static utilities over the W3C DOM: attribute get/set, node value get/set, key lookups, child filtering and element insertion. The logic is simple, but it mixes naming styles. Element, Attr, NamedNodeMap and often NodeList appear by their short names. Node, Document and sometimes NodeList appear fully qualified in parameters, return types, locals and the constant checks such as Node.ELEMENT_NODE, TEXT_NODE and COMMENT_NODE. Because Element and NamedNodeMap already resolve unqualified, the class clearly imports from org.w3c.dom. The qualification adds no information. It only makes the signatures longer and harder to scan.

The second problem is dead state. getNodeByKey and getNodeListByKey each declare docElement and refNamedNode. They assign docElement from doc.getDocumentElement() and then never read it, and they never use refNamedNode at all. Both getNodeByKeyFromNode overloads declare refNodeResultList and never touch it. These trigger unused-variable warnings. They also suggest to a reader that the search starts from the root element, which it does not: the lookup goes through doc.getElementsByTagName, which covers the root element itself. The other files in this cleanup have the same kind of leftovers, such as unused locals in StringHelper, LogHelper and ResourceHelper and hand-rolled Class.forName caches. So this is part of a wider tidy-up, not a fix for a single bug.

My approach is to shorten the names to Node, Document and NodeList everywhere in the file and to delete the dead locals. I will not go the other way and fully qualify every DOM type, because that only spreads the noise further. Before shortening, I need to check the import list. It must bring in org.w3c.dom.Node and org.w3c.dom.Document, either explicitly or through a wildcard, and no other type named Node or Document may be imported or live in the same package. A clash like that would be the only plausible reason for the long form. I can't tell whether one exists, so I need to look rather than assume. If imports are missing, I add them.

The one place that needs real thought is dropping docElement = doc.getDocumentElement(). That call is a plain getter with no side effects. Its only visible effect today is throwing a NullPointerException when doc is null, and the surrounding try swallows that and returns null. Without it, a null doc still fails on the following doc.getElementsByTagName call inside the same try block, so the caller still gets null. Behaviour for a null document stays the same in both getNodeByKey and getNodeListByKey. The other removals are pure declarations with no initialiser work beyond assigning null, so removing them cannot change anything.

The public signatures keep the same types, only spelled differently, so binary and source compatibility for callers is unaffected. I still want to run a full build, because other files may depend on this class. I am not touching the documented quirks: getNodeValue reads only the first child, setNodeValue overwrites only the first text child, and filterChildrenNodesByKey rejects nulls. They are out of scope.

Tests should confirm that nothing moved. getNodeByKey and getNodeListByKey with a null document should return null without throwing. getAttributeValue should return null for a non-element node and for a missing attribute. setNodeValue should append a text node when none exists. filterChildrenNodesByKey should skip text and comment children and match only direct children by name. Both getNodeByKeyFromNode overloads should return the same node as before for a small nested document.